When a screen is recreated while one of its confirmation or choice dialogs is open (after a rotation, say), the dialog comes back, but the code that should react to its buttons is no longer attached. Tapping a button then should simply close the dialog and do nothing else. This covers the logout prompt in settings, which must not log the user out, and the price filter dialog on the recommended products screen.

The dialogs here are support DialogFragments shown under the tag "df". The activity hands each one a listener when it creates the dialog. When the activity is recreated, the framework rebuilds the fragment by itself, so that listener is never set again. Tapping a button on the restored dialog probably calls into a null listener. One fix would be to have each host activity find the "df" fragment in onCreate and hook its listener back up. That means rewiring in every host, and the restored dialog would act on state the user may no longer expect. I prefer to make the dialog code accept a missing listener: when there is none, a button tap only dismisses. That change lives in the dialog classes, which still need a look.

The settings test cannot use the usual start helper, because it needs a handle it can recreate. I build SettingAty through an ActivityController, tap btn_exit, and wait for "df" to appear. Then I recreate, tap btn_confirm on the restored dialog, and check that the dialog is no longer added and that user_id in prefs is still not empty. The existing logout flow then runs on the recreated activity. I add a matching test for the RecommendProduct price dialog, tapping ll_one.